Across the app, response handlers compare the server's meta Status against bare numbers: 0 for success and 100 for an expired login. The meaning of these values is spread through many files, which makes them hard to read and easy to mistype. The wanted outcome is that these checks use named, shared status codes, with behaviour unchanged.

In DoctorReferralsDetailActivity, the handler reads Status and Message from meta. On 0 it parses the response and swaps in the fragment. On 100 it calls goLoginAct. On anything else it shows a long toast with the message. Other files use the same pattern with the same literals: VipListAdapter, OrderDetailStethoscopeFragment, UploadIdFragment, HealthRecordHomeFragment, OrderDetailMedicalHelpCenterFragment and MyHelpOldEvaluateFragment. I plan to compare against ApiStatusCode.OK and ApiStatusCode.TOKEN_TIMEOUT_ERROR from the api package and import that class in each file. This keeps the branch structure as it is. I am not moving the check into ApiResponHandler, because each caller reacts to a timeout differently: some toast first, one sends a broadcast, and others go straight to login.

The constants must keep the same values, 0 and 100, so no branch changes. VipListAdapter's 116 case stays a literal for now. The missing-Response edge case after a success status is not touched here either. A test should check that OK equals 0, that TOKEN_TIMEOUT_ERROR equals 100, and that a 100 reply still reaches goLoginAct.